The update check compares version names as plain strings, so a release named "1.10.0" is treated as older than an installed "1.9.0". Users on 1.9.x would never be told that 1.10 or later is available. Version names should be compared segment by segment, with numeric parts compared as numbers. The existing fallback to versionCode when the names are equal should stay.

Right now VersionChecker reads versionName and versionCode from the latest-release JSON and sets currentBigVers with String.compareTo against AppUtils.getVersionName(context). The comment already admits the flaw: the comparison is lexicographic, so '1' < '9' makes "1.10.0" sort below "1.9.0". The update condition is currentBigVers OR (names equal AND newVersionCode greater than the installed code), and I'm keeping that shape. Only the ordering of names changes, and the comment needs rewriting to describe the new behaviour.

I'll add a private static helper that splits both names on dots and walks the common prefix. Where both segments are all digits, they compare numerically. I'm using BigInteger so a long segment can't overflow the way Integer.parseInt would. Mixed or non-numeric segments such as "0-beta" fall back to string comparison, which is no worse than today. If every shared segment is equal, the name with more segments counts as larger, so "1.2.1" beats "1.2". A side effect is that "1.2.0" versus "1.2" now reports the first as newer even though equals() says they differ. A plain integer parse would be the obvious alternative, but it either throws on suffixes or overflows. Tests should pin down "1.10.0" > "1.9.0", equal names reaching the versionCode path, differing segment counts, and non-numeric segments not throwing.